Test helpers are copied across test classes. OldPlanTest has its own way of laying out a RecyclerView and fetching a row, and other suites have their own versions of row lookup, scanning, QR reading and picture picking. The copies have drifted, for example in the layout sizes they use. These steps should live in one shared test helper so each suite uses the same behaviour. OldPlanTest also makes callers cast the views it returns and imports PlanFragment without using it.

In OldPlanTest, view(Activity, id) lays out the decor view at 1080 by 8000 and returns a plain View, so every caller has to cast. The local row(View, position) casts to RecyclerView, lays it out at 1080 by 8000 and returns the view holder's itemView. If the holder is missing, it throws a NullPointerException with no useful message. The club and mine Steps classes each have their own row logic, one measuring at 1920 tall. I'm moving row lookup into Robo as a static row(list, position). It should probably return null when the row isn't there yet, since the mine Steps wraps it in Robo.waitFor(() -> Robo.row(list, position) != null). Here I drop the local row and static-import com.cyrolio.Robo.row instead.

I'm also making view generic, <T extends View> T, so callers can assign a RecyclerView or TextView directly. The unused PlanFragment import goes. Call sites that passed a View into row may need the typed result, so they need a look. The scan, qrText and picture helpers move from the club and mine Steps into Robo, so those files lose their zxing and PictureSelector imports. The tests should still find the same rows as before, which will show whether the shared layout height still exposes rows far down each list.